The helpers in Utils carry defensive handling that the team wants gone: isMobliePhone quietly accepts null, and openGPS adjusts its launch depending on the context type. The wish is to return these helpers to their plain form, leaving non-null text and a suitable context as the caller's responsibility.

Today isMobliePhone returns false for null before matching against MOBILE. openGPS builds the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same kind of guard is being dropped in the other utilities too: the finishing check in WaitTool, the null-adapter check in ListViewUtils and the copy loop in ActivityCollector. So I want one consistent style in which callers own these preconditions. With that, the Activity import in Utils has no remaining use.

The edge cases change in a visible way. A null argument to isMobliePhone now throws a NullPointerException from the matcher. openGPS called with an application or service context will probably fail, because Android expects a new-task flag when starting an activity from outside an Activity. Every caller of both helpers still needs a check to confirm it passes non-null text and an Activity. Tests should pin down that an 11-digit mobile number matches, that a malformed one does not, and that openGPS from an Activity starts the location settings intent without the new-task flag.